Tilting the phone updates the panda's velocity from the UI thread while the game thread is stepping it or placing it at the start of a round. Since nothing coordinates the two threads, velocity changes can be lost or read half-applied. Tilt input should take effect consistently.

Right now the Playground restart code writes avatar.x, y, vx and vy directly, and the tick loop calls step() repeatedly, up to Math.min(ticks, MAX_TICKS) times while the state stays Started. None of this holds a lock. Meanwhile Avatar.setVx and updateVelocity are called from the UI thread when the device tilts. updateVelocity does a read-modify-write on vy, so a tilt can land in the middle of a step, or of the reset, and either get lost or reintroduce a stale vy. I will make those two Avatar methods synchronized and wrap the reset and each step() in synchronized (avatar), so both sides use the same monitor.

I lock per step, not around the whole loop, so a burst of catch-up ticks does not keep tilt input waiting. I will also document the locking on Avatar. The Splash and StartPage _active flags have a similar cross-thread visibility issue, so they become volatile. A useful test would hammer updateVelocity from one thread while another runs steps, then check that no dvy increments are dropped.